When a pending transfer purchase is withdrawn and the server refuses it, for example because another club has already bought the player, the app behaves as though it succeeded. It should stay on the player's page and show the unknown-error message so the user knows the action failed.

PlayerPresenterDisableTransferPlayerObserver never reads the delete response. Its onNext hides loading, then calls showEmptyView or goBack depending on flag, whatever the server says. A refusal such as code 114, when the player is no longer on the market, therefore looks like success, and the user is sent back or shown an empty view. The other presenters' observers probably handle this the same way: check the raw HTTP status for 200, then switch on the body's code. Following that pattern keeps the handling consistent. Code 100 keeps the existing flag branch. Code 106 clears user data through the view's activity. Any other code, a non-200 status, or a null body (which throws on getCode) shows R.string.unknown_error through getContext2. I also need to import R and Utility.

The test opens a market player and takes the PlayerFragment page. It removes that player's offer from the fake server's market while holding the market's lock, then calls deletePlayer with flag true. It waits for textViewError to show the unknown-error string and checks that the current destination is still playerDetailsFragment, not somewhere the old flag-driven path would lead.